The payment factories, TwentyThirdProviderFactory among them, implement an unclear `sej` interface and pull dependencies through an unclear `sfs` type using a cryptic `c()` method. They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts with `get()`, so they fit normal dependency injection and are readable.

Right now TwentyThirdProviderFactory implements `sej`, holds an `sfs<ApiHolder>`, and its `c()` asks that holder for an ApiHolder and wraps it in a new SelectedCountryReader on every call. Its siblings in app.payment, such as ServicePinFactory and TopupStoreFactory, follow the same pattern with `Provider2<SourceA>`. The names say nothing, and they keep these classes out of the standard injection contract. I'll make it implement `dagger.internal.Factory`, take a `javax.inject.Provider<ApiHolder>`, and rename both the override and the provider call to `get()`. The behaviour stays the same: a fresh SelectedCountryReader per call, and the provider is queried each time rather than cached.

I'm keeping the raw `Factory` and the `Object` return type so that it matches its siblings in app.payment. Anything that still calls `c()` or builds this factory with an `sfs` has to move over too, and I still need to check where that happens. A test should feed in a stub Provider and check that each `get()` returns a distinct SelectedCountryReader wrapping the provider's current ApiHolder.